Loading the file library has two problems. It quietly takes over the string metatable when none exists, so method calls on any string value resolve to file functions such as create, size, list and lastTime. It also still uses the old accessor names (Script.altName and an unclearly named nil test) that the other libraries no longer use. Loading it should only publish the file table, under its name and its alias, and leave string behaviour alone.

Right now the library's call method builds the file table with four functions, each stored under a decoded name and under Script.altName of that name. It publishes the table into env the same way. It stores the table one level deeper only when the value read from env fails the oddly named _̻_2 test. Finally, when LuaString.s_metatable is null, it installs a metatable whose __index is this file table. That last step is the real problem. Whichever library loads first can claim string method lookup, and string values end up exposing file operations. I am dropping that step outright instead of guarding it more tightly. Wiring string methods is not this library's job, and once the step is gone the LuaString import has no use.

The rest is aligning with the names the other libraries now use. Script.altName becomes Script.alias, as in CoroutineLib and GgLib.install. The _̻_2 check becomes isnil(), keeping the negation. Probably it is the same predicate under its readable name, since CoroutineLib's comment now describes that test as "is not nil". I still need to confirm that altName has no other callers before relying on alias alone. A test should check three things. All four functions and the table itself must be reachable under both the name and its alias. The nested registration must happen only when the looked-up env value is not nil. Loading the library must leave LuaString.s_metatable as it was, including when it starts out null.